The support tests don't check two things. A closed ticket in the list should show its status as "Close". And once a ticket's conversation is fully loaded, scrolling to its end again should not fetch more. Today either could break without any test failing.

In the ticket-list test, only the open "Wallet top-up not showing" row has its status checked ("Open"). The "Medicine box was damaged" row is checked only for order and presence. I add an assertion that this row's tv_ticket_status reads "Close", so the label for closed tickets is pinned as well.

In the conversation test, the final scrollBy(0, 100000) is followed by waitFor(() -> !loaderShown()). That passes whether or not the scroll sent another request, because any loader just waits until it hides again. It therefore can't catch a thread that keeps asking for pages after the last one. Checking assertFalse(loaderShown()) straight after the scroll turns that into a real check: no loading row may appear once all messages are in. The existing checks stay: messages.getSize() is still 12, and the first and eleventh-index messages are unchanged. This probably relies on the scroll listener showing the loader synchronously when it decides to load. That is worth confirming, or the assertion could pass too easily.